Several screens still call the backend's read and write endpoints over plain HTTP, including the Taobao shop web view's high-commission link lookup, return-price query and record-keeping request. Every API call the app makes should use HTTPS, with the same paths, modules, commands and parameters, so requests keep working as the platform moves to HTTPS-only and Android tightens its rules on cleartext traffic.

In TbShopWebViewAct, queryHighUrl and queryTbkReturnPrice each call OkHttpUtils.getInstance().doPost against the read endpoint with module readTbk, passing num_iid in a HashMap. The record-keeping call sends "code" to the write endpoint under writeTbk with command keepOnRecord. Every one of these base URLs is a string literal starting with "http://", so the scheme only changes if I edit each call site. Since every screen hardcodes its URL, the obvious alternative is to move the base URLs into shared constants. That would touch many more lines and mix a refactor into what should be a scheme switch, so for now I only change "http://" to "https://". Hosts, paths, module names, command names, parameters and listeners all stay the same.

The same pattern shows up elsewhere: TbGoodsDetailAct, MemberOpenAct, MemberPayAct, WYouxuanAct, YouXuanGoodsDetailAct, CostRulesAct, ChangePlaceAct, RecycleOrderDetailAct, NoX5WebViewAct (including a GeneralOnSubscribe call) and ClassifyFragment (including doPostWithObject). I still need to search the project for any remaining "http://" endpoint literals so none are missed. I also need to check that the network security config doesn't depend on these hosts being cleartext. A test should intercept the OkHttp requests for these three calls, assert that the scheme is https, and confirm the path, module, command and parameters are unchanged.